The sticky header in the course scroll view calls a compat helper named G0 to set its elevation. The name is unclear and probably does not resolve against the support library's public API. Elevation toggling on pin and unpin should use the readable, documented compat method so the code builds and stays maintainable.

In the scroll handler, when the header is pinned, the code sets a black background, sets the header's own elevation from R.dimen.elev_level_3, translates it by scrollY minus its top, and then calls ViewCompat.G0 with 1f. When it is not pinned, it resets the background to transparent, resets the translation to 0, and calls G0 with 0f. G0 is an unclear name that matches nothing in the public ViewCompat API. The intent is plainly to raise and lower elevation, so I am replacing both calls with ViewCompat.setElevation and keeping the same values.

I am not changing the pin logic or the earlier direct setElevation call, even though the compat call overrides it with 1f. That behaviour stays as it is. The sibling nested scroll view has the same G0 calls and also uses short ContextCompat names (c and e) where it means getColor and getDrawable. I am fixing those the same way, and other files probably need the same cleanup. A build check is the main test, plus confirming that header elevation is 1 when pinned and 0 when unpinned.